The SIP service class is hard to read and maintain because its names don't say what they hold. Callback parameters are called output, output2, returns, s1…s6 and call_ids. Settings fields such as udpPort, sslPort and sslOption don't describe the values they carry. A notification helper and several parameters have misspelled names (orio, mag, expiray, f8cd, fromSale). I want everything in this class named for what it means, with the same typo cleanup in related classes. The service's behaviour, including registration relays, call relays, media setup and notifications, must stay exactly as it is.

Right now the stack callbacks in the service's listener use placeholder names. onCallCallback takes output, output2, returns, strip, ports and call_ids. onRegCallback takes output, output2 and returns. onFetchCallback takes i and s through s6. The local result of getInviteMsg or getRegMsg is called Tx. None of this tells a reader that the first int of a call callback is the call state, that the second is a status code, or that the remaining values are the stack's text, media IP, media port and call id. The same holds for the media settings. udpPort, sslPort and sslOption are passed straight into the UDPMediaAdapter and SSLMediaAdapter constructors. From how they are used, they are probably packets per socket, a new-port count and a transport count, not ports at all. I still need to confirm that against the adapter constructors before I commit to the new names. There are also plain misspellings: mag for a log message, expiray, the appnotifyorio helper, and loadsettings parameters like f8cd, optionSls and fromSale.

The fix is renaming only. For callback parameters I pick names from the role each value plays. onCallCallback gets state, status, text, mediaIp, mediaPort and callId. onRegCallback keeps the status and pstatus pairing that the relay helpers already use. onFetchCallback reuses the names relayFetchToReceiver already declares (outbound, strip, burl, header, footer, dbversion, ctrl). That way the two signatures read the same. In the relay helpers I rename code and str to data and from, because the last argument is always a source tag like "CALL" or "REG". I considered a wider cleanup, such as pulling the repeated "null" checks into a helper or replacing the magic state numbers with constants. I am keeping this to names so the change is easy to review and clearly does not alter behaviour.

Most of these renames are local and invisible to other code. Parameter names on overridden methods and on the AIDL stub's loadsettings and register do not affect overriding or binding. The fields and the notification method are public, though. I have to search the project for udpPort, sslPort, sslOption and appnotifyorio and update every reference, or the build breaks. The comment in onCallCallback that names the notification helper has to follow the rename too. The same pass covers the sibling typos: selectedPnoneNo in the contacts listener and ClickActions, plus validateBalnce, CheckMicAccecc and resetDIaler in MainActivity. Interface implementers must be renamed together with the interface.

The edge cases are the conditions, which must survive word for word. In onCallCallback, the mapped message replaces the stack text when it is non-null and not the string "null", or when either code is zero or negative. Only results with both codes positive are relayed. In onRegCallback, an unmapped positive status falls back to the stack text. Relaying happens only while registering is set, and any status other than 200 re-arms it. So repeated 200 refreshes stay silent. I will check each of these after renaming to make sure no operand was swapped, especially status and state, whose order flips between the relay call and the callback signature.

The media branch needs the same care. The SSL adapter must still receive the former sslPort value first and the former sslOption second. loadsettings must still assign the former optionSls to the transport count and the former portSsl to the new-port count. Swapping two like-typed ints there would compile cleanly and break media silently.

A test should pin the observable behaviour rather than the names. Feed onRegCallback a non-200 status and then repeated 200s, and check that only the expected relays reach the receiver. Feed onCallCallback zero and positive codes, and check both the text substitution and the relay gating. After calling loadsettings, check that the adapters are built with the same argument values as before.